Calling initializeSubscription on a Filter more than once leaves the earlier property-change callback attached to each sub-object. A single change to rubric, sort, geo or another sub-object then fires listeners several times. Each change should notify FilterListeners exactly once, however often subscription is set up.

Right now initializeSubscription simply creates a new Observable.OnPropertyChangedCallback, stores it in mPropertieChangeCallBack, and probably registers it on rubric, buildingType, geo, ownerType, sort, geoPolygon and geoBound. Nothing detaches the callback from an earlier call. If the method runs again on the same instance, each sub-object keeps the old callback as well. That stacks up duplicate notifications and keeps stale callbacks alive. The method may well be reached more than once, for example after the sub-objects are reassigned, but I still need to check its callers.

The fix is to check at the start whether mPropertieChangeCallBack is already set. If it is, I unregister it from all seven observables and then build the new one. The null check covers the first call. I am assuming the fields are non-null whenever a callback exists, and that still needs a look. If a field is reassigned before initializeSubscription runs, the removal hits the new object, and that is harmless. A test should call initializeSubscription twice, change one sub-property, and assert a single listener notification.